When sign-in opens the code entry screen, nothing attaches a view presenter to it. Nothing records or relays what the screen shows (the code length, the retry time, verification errors), and user input cannot flow through a view. The screen should come up with its view presenter attached, so it can be driven the way a real view drives it.

Today, when the send-code response is SENT or ALREADY_SENT, SignInController stores the phone and response. It launches a SignInCodePresenter through childLauncher, and in the show callback it only traces and calls codeScreen.onStart(). No view presenter is created, so the screen's states go nowhere and input can only be injected by calling handleAction directly. The screens' Dependencies now carry a PresenterComponent whose verification provider builds the code-entry view presenter. My fix is to call codeScreen.createPresenter(context.flowModule.dependencies.get()) in the show callback, just before onStart. That way the presenter exists before the screen starts dispatching its states.

I want to do this only when the child is kept and shown, not in the supplier. A screen that is built but never shown then gets no view. This probably relies on the dependencies being ready by then, which needs a look. The test should reach the view presenter through codeScreen.presenter. It should check that SET_CODE carries codeLength 4 and that a wrong code yields SHOW_VERIFICATION_ERROR with code 10. It should also drive CODE_CHANGED and RETRY through view.enter.